In the card top-up, two things go wrong. When the driver has no card linked, the saved-cards page opens, but its back arrow does nothing, so it cannot be left. When a top-up payment fails, the page shows nothing at all. The back arrow should close the cards page. If a card has just been linked, the top-up should go on to the amount page; if not, the flow should end there. A failed top-up should show the driver an error dialog saying "Something went wrong. Please try again."

Right now the cards list binding wires up the add button but never the toolbar's left icon, so leaving the page does nothing. The launcher opens CreditCardsActivity as a plain page for mode 2, so nothing comes back to the top-up once it closes. I'll make the back arrow send the cards list EXIT event. I'll also open the page for a result, so that on close the screen callback for kind 19 finds a card entry that isn't ACCEPTED_PENDING and whose destination is one of those the page was opened for. It hands back that entry, or null if there is none. The top-up then stops when it gets null and goes to TopUpActivity when it gets a card.

For the failure, the view ignores SHOW_ERROR_ON_TOP_UP. The dialogs widget is a TripStream with no surface to draw on. I'll swap it for a PresenterScreen anchored on the content view, so dialogs actually show, and subscribe to its results. The new case then shows a MessageDialog that closes with CLOSE_DIALOG. It uses the texts' generic error, or the wrong-phone string when the payload is INVALID_PHONE_NUMBER. Tests should pin down the finishing activity and the next started activity in both cases, and the shown dialog's text. They should also check that the confirm button stays enabled and the account balance is unchanged.